The broadcast compose screen still calls the old names for the API facade. It uses ApiLogger.isSuccessful to check the image upload and DsApiRequests.searchTypeAhead for the user type-ahead. Those helpers have been renamed across the app, so this fragment needs to call the current names. That keeps it compiling, and broadcast posting and mention lookup keep behaving exactly as before.

In BroadcastComposeTaskFragment, the post task uploads the image first when p.imageUri is set. If that upload fails, the task stops and returns the partial postResult. The type-ahead task asks for user matches, capped at ten results. Both rely on facade helpers that are being renamed. The success check becomes ApiLogger.isSuccess, which other callers such as UserUpdateApi already use. searchTypeAhead becomes getTypeAhead, and SearchPostTaskFragment is being moved to the same name.

This is a pure rename, so I keep every argument as it is and in the same position: the null first argument, the User request type, maxResults, the five Boolean.TRUE flags, 33, and the trailing TRUE. The early-return-on-failed-upload path stays exactly the same. I'll search the project for any remaining callers of the old names, since other fragments may still use them. The main check is that the project builds. A light test could confirm that a failed image upload still returns before the post is created, and that type-ahead still asks for user results.